When a bot's entity is replaced, as happens on leaving the End, a running build or area mine goes on acting on the old entity, so the new bot stalls and the job never finishes. Also, starting a build while an area mine runs leaves the mine's state behind instead of ending it. Both jobs should follow the replaced bot to completion, and a new build should end whatever task was running.

Right now BotController.updatePlayer forwards the new entity to the goto, dimensional goto, hunt and mine processes, but not to buildProcess or areaMineProcess. Both of those keep a final player field, and each owns a walk and a breaker that also hold the old entity. So after a swap they work on a dead entity. MineProcess has the same gap: it updates its own player but not its navGoto, pickupGoto or storeGoto walks. startBuild is different from the other starters because it never calls cancelCurrent. Its comment says other process fields stay set and only the BUILD branch is ticked, so an area mine's walk is probably left half-done.

My fix is to make player non-final in BuildProcess and AreaMineProcess and give each an updatePlayer that passes the entity on to walk and breaker. BotController should call both. MineProcess should also forward to its three walks. startBuild should call cancelCurrent only after the schematic and origin checks pass, so a build that fails to start leaves the running task alone. cancelCurrent keeps buildState, which the build needs. For tests: an area mine should finish after leaveEnd. A build started during an area mine should stop the mine, so the bot stands still after the build fails for lack of materials. A build should finish its 17 blocks after the entity is replaced.